The view-binding classes, including the one for the model-detail header, put an explicit cast in front of every `ViewBindings.findChildViewById(rootView, id)` call. The helper already returns the requested view type, so these casts repeat the declared type of each local and add noise. They probably also trigger redundant-cast warnings. I want every such lookup to read as a plain typed assignment, here and in the other binding classes. Behaviour must not change: the lookup order, the missing-id reporting, and the failure when a view has the wrong type should all stay as they are.

In `HeadModelDetailHeaderBinding.bind`, the code walks a labelled `missingId` block. Before each lookup it sets `id` to the next resource id, such as `R.id.cl_image_not_null`, `R.id.configuration`, `R.id.iv_car_cover` and so on through `R.id.tv_image_count`. It then calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type (`ConstraintLayout`, `LinearLayout`, `LinearLayoutCompat`, `RecyclerView`, `TextView`, `ExtraBoldTextView`, `ImageView`) and breaks out of the block when the result is null. Because `id` is reassigned before every lookup, after a break it holds the id that was missing.

The casts are redundant because `findChildViewById` is generic in its return type. Java infers the type argument from the assignment target, so writing the cast as well just states the type twice. My plan is to drop the parenthesised cast and let the declared local type drive inference. I considered two alternatives. One is passing an explicit type witness, like `ViewBindings.<TextView>findChildViewById(...)`, but that is no shorter and still repeats the type. The other is keeping the casts and suppressing the warning, but that leaves the clutter in place. Plain inference is the form the helper's signature already invites.

I have to make sure the behaviour stays the same. With erasure, the compiler still inserts a checked cast at the assignment. A view whose real class does not match still fails with `ClassCastException` at that line, and that failure stays separate from the null check that leads to the missing-view path. The comments in the sibling bindings say exactly this, so they remain accurate and need no edits. Lookup order and the `break missingId` flow are untouched. The null checks are still required because the helper can return null.

Not every cast should go. In `FragmentSalesTrendV1Binding`, `(NestedScrollView) rootView` casts the root parameter directly and does not go through the generic helper, so it stays. The include bindings built through `IncludeRankingDialogDataViewV1Binding.bind` or `IncludeCollapsingRankingBinding.bind` are a different pattern and are also out of scope. I apply the same edit in `FragmentSalesTrendV1Binding`, `ActivityNewRankingBinding` and `SeriesDetailsActivityBinding`. The latter uses deeper indentation but has the same structure, and together these bindings include custom views such as `MyBanner`, `RectangleIndicator`, `RoundImageView`, `LineChart` and the `Group` helper. Inference works for those the same way as long as each is a `View` subclass, which I still need to confirm for the custom ones. The other binding classes with this pattern get the same treatment. I should search for any remaining `) ViewBindings.findChildViewById` occurrences so none are missed.

One edge case is a declared type that is not a `View` subtype. With the cast removed, that would become a compile error rather than a runtime failure, which is stricter and acceptable. Another is a raw or wildcard target. No local in these lookups is typed that way: each one has a concrete view class.

For tests, compiling is most of the check. A binding test against each layout should confirm that `bind` returns a populated binding when all views are present. It should also confirm that removing one view still produces the missing-id exception naming that id. If a view in the layout is swapped for an incompatible type, the test should still get `ClassCastException` rather than the missing-view message.